The notification database handlers use method names copied from an unrelated template, such as getAllBrand, addBrand, updatebrand, deleteContact and getbrand, and a table constant called TABLE_TRAINS. These names make the notification code misleading to read and maintain. I want names that say what the methods actually do, with behaviour unchanged.

In this fragment, the friend-unsubscribe path reads every stored notification once through notidatabaseHandler.getAllBrand(). It then deletes the rows whose noti_id matches the friend's frnd_id by calling deleteContact. The "Brand" and "Contact" names are leftovers and say nothing about notifications. The handlers are being renamed: getAllBrand becomes getAllNotifications, addBrand becomes addNotification, updatebrand becomes updateNotification, deleteContact becomes deleteNotification, getbrand becomes getNotification, and TABLE_TRAINS becomes TABLE_NAME. Every call site has to follow in the same change or the build breaks. This fragment is one of those call sites, along with HomeFragment and NotificationDescriptionActivity.

I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would only prolong the confusion. Only the Java constant name changes; the table string "recentnotitable" stays, so existing databases still load. The single-read loop keeps its shape, so deleting a row still doesn't shift the indices being checked. A test should confirm that unsubscribing still removes exactly the matching friend's notifications. I still need to search for any remaining callers of the old names.